In the sequence view builder's click handler for picking a date and time, the captured neighbour occurrences are called `occurence1` and `occurence`. These names don't say which is the previous and which is the next occurrence. That makes the call to the date/time picker easy to misread, and it is easy to swap the arguments by mistake. The names should make the roles obvious.

Inside the loop that builds each cell, `previousOccurence` and `nextOccurence` are copied into final locals so the anonymous `OnClickListener` on `button1` can capture the current iteration's neighbours. Those copies are currently named `occurence1` and `occurence`, and they are passed to `showDateTimePickerDialog` after the occurrence and its `scheduledDate`. Nothing in those names says that the first is the previous occurrence and the second is the next. A reader has to trace back to the assignments to check the argument order. I'll rename them `previous` and `next`.

This is a rename only. I keep the final-copy approach rather than restructuring the listener, because capture by an anonymous class still needs effectively final locals. The assignment order and the argument order stay the same, so behaviour does not change. The renamed locals are scoped to this loop body. Other files get similar cleanups of unclear names, such as `cal2`, `argsi` and `resourcesRei`, so this fits that effort. No test change is expected.